The committee presenter wires its add, update and delete calls through app-specific scheduler wrappers (RxSchedulers, AppSchedulers) and single-letter chain methods (A, t, a, p) that nobody can read or look up easily. Sibling presenters are moving to plain RxJava 2 and RxAndroid vocabulary. CommitteePresenter should follow suit so the threading and subscription of these calls read like ordinary RxJava, while behaviour stays the same: work off the main thread, results delivered on it.

Today addCommittee, updateCommittee and deleteCommittee each take an api observable and chain A(RxSchedulers.io()), t(AppSchedulers.main()) and a(callbackFor(...)). deleteCommittee also chains p(...) so that after the API call it deletes locally through repository.deleteById(id). I read A as subscribeOn, t as observeOn, a as subscribe and p as flatMap. The mapping the sibling presenters use (s to map, p to flatMap, the scheduler pairs to io and mainThread) supports this. The meaning of each letter is unclear from the names alone, and that is the problem.

I swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callbackFor(...)). In deleteCommittee, flatMap replaces p. The order of operators stays as it was, so the local delete still runs only after the remote delete emits, and still on the io scheduler. I keep callbackFor and the anonymous ResultCallback<Long> as they are. That includes hideProgress guarded by getView() != null.

Two things still need a look. I have to confirm that the api and repository return types expose the standard RxJava 2 operators. I also have to check that callbackFor returns something subscribe accepts. EducationPresenter, CommitteeListPresenter and the others are moving the same way, so the old wrappers may end up unused. A test should pin down that the delete flow calls repository.deleteById(id) only after api.deleteCommittee(id) succeeds, and that onSuccess gets the Long result. The test can swap in trampoline schedulers through the RxJava plugins.